The health monitor's restart log does not round-trip reliably. When a restart reason contains a "#", reading the log back keeps only the text before the first "#" of the reason. When a reason contains a line break, the entry is written across two lines, and the second line cannot be parsed on read. Separately, when another process holds the file lock, the output stream is left open. Every logged reason should read back intact, each entry should stay on one line, and the stream should always be closed.

The reader splits each line on every "#" and builds a RestartRecord from data[0] and data[1]. Any "#" inside the reason therefore cuts it short. The writer appends the incident time, FIELD_SEPERATOR and the raw reason, so a reason with '\n' or '\r' breaks across lines. A line without "#" then throws on data[1]. I'm assuming FIELD_SEPERATOR is "#", since the reader splits on that; I should confirm. On the write side, oStream is declared inside the try and only wrapped by the BufferedWriter when tryLock succeeds. When the lock is null, nothing ever closes it.

For reading, the time field never contains "#", so splitting with a limit of 2 makes only the first "#" the separator and keeps the whole reason. For writing, I'd rather replace CR and LF with spaces than invent an escape scheme. An escape scheme would need a matching decoder and would change how existing files are read, while a flattened reason is still readable. Wrapping the reason in String.valueOf keeps a null reason from throwing and writes "null" as before. Lines that already have no "#" will still throw on data[1]. This change doesn't handle that, so the comment should say it plainly.

For the stream, I'll move oStream's declaration out of the try and close it in the finally after releasing the lock. Closing it a second time after the writer has already closed it should be harmless, and it is wrapped in its own catch like the lock release. Tests should cover three things: a reason with several "#" reads back whole, a reason with "\r\n" becomes one parseable line with spaces, and a null reason is still written.